Each game screen hard-codes the last level as the number 7 in its level-up, reload and staging checks. Yet the level count already exists as a field (max). If that count changes, these checks drift out of step: the game could end at the wrong level, or read past the question bank. The checks should follow the one setting.

Today levelUp() calls winner(questionView) once level >= 7. stagingUp() returns early at level >= 7, and after finalscoreMaker() it tests level >= 7 again. After levelUp() it only animates and reloads while level < 7. reload(next) guards the bank with next < num * 7. The games appear to already carry a max field for the number of levels, probably 7, so the literal duplicates it. I'll replace each 7 with max, giving num * max as the bank bound. That keeps the end-of-game test and the row bound tied to the same values that size the bank.

I'm not adding a new constant, because max already exists. The same edit goes into the sibling game classes. In game4, reload uses 9*7, which also hardcodes num, so that becomes num*max, and its doc comment has to change too. A test should confirm two things with the values unchanged. First, the last correct answer at the top level triggers winner once, and a further press is neither scored nor reloaded. Second, reload never reads an index at or past num * max.